The preference manager still gets its int, string and boolean preference delegates through Java-style getter calls on its base class. The surrounding preference code is meant to be written as idiomatic Kotlin: callers set and read manager values as properties, and the entry annotation and secure-preference encryptor are being tidied the same way. The delegate factories should be read as properties too, so the layer is consistent. Every stored preference must keep its own independent entry, and each delegate's type must still match the default kind declared for its entry.

Right now the manager builds about forty private delegate fields, one per stored preference, by calling getIntPreferenceManager(), getStringPreferenceManager() or getBooleanPreferenceManager() on BasePreference. Each field then backs a single property. The doc comment states the rule that matters: each delegate object backs exactly one property, and reusing one would make two properties share a stored entry. A second comment covers currentRequestSortOrderAscDelegate, a boolean sitting among the strings, whose type has to agree with the defaultBoolean on its annotation.

The need is consistency, not broken behaviour. The rest of the preference layer is moving to Kotlin property syntax. AuthManager now assigns scpPreferenceManager.defaultPortalId, isLoggedIn, uiMode and the others directly, and reads serverDomain as a property, where it used to call setX/getX. The encryptor default becomes Encryptor.INSTANCE. In PreferenceEntry, preferenceKey moves to the front as the only required parameter, ahead of the defaults. Calling the factories as get-methods is the last piece of Java-flavoured access in this class, so I'll switch each one to intPreferenceManager, stringPreferenceManager or booleanPreferenceManager.

The choice that needs care is what those properties return. The code suggests two readings. A property could hold one stored delegate, or it could be a getter that builds a new delegate on every access. Only the second keeps the one-delegate-per-property rule. If intPreferenceManager were a plain val initialised once, currentPortalId, defaultPortalId, technicianId and uiMode would all share one object, which the comment says makes them share a stored entry. So before relying on this I need to check in BasePreference that each is a custom getter returning a new instance. I'll keep one private field per preference rather than folding them into fewer shared fields, since the separate fields are what enforce that rule.

I'm not changing which kind of delegate each preference uses. Every int stays int, every string stays string, and every boolean stays boolean. That includes currentRequestSortOrderAscDelegate, which stays boolean so it still matches defaultBoolean. isSamlDelegate stays a string delegate even though the name sounds boolean, because changing its kind would change how existing stored values are read. The -1 "no portal chosen" convention for the portal ids depends only on the annotation defaults, which I'm leaving alone.

Beyond this class, any other subclass of BasePreference that calls the get-style factories probably needs the same switch, and I should search for leftover call sites. The new PreferenceEntry parameter order affects positional arguments. Named arguments are fine, but any annotation written positionally would now bind the key differently and needs a look. Any AuthManager accessors outside what I've reviewed that still call setX or getX on the manager need converting too.

Tests should pin down independence first. Write distinct values to currentPortalId and defaultPortalId, or to two boolean flags such as isMapEnabled and isTrackingEnabled, and assert each reads back its own value. That would catch a factory property that hands out a shared instance. A second check should assert that reading a never-written preference returns its annotation default, with currentRequestSortOrderAsc as a boolean case. A round-trip test through the secure preferences with the INSTANCE encryptor would confirm values still persist and reload under the same keys.